The click listener that serves the main activity keeps that activity in a local variable named `this$0`. The name says nothing about what it holds and reads like an internal artifact, so anyone working on the notification-permission or ringtone-picker handling has to work out what it refers to. Several sibling listeners have the same problem. I want these locals to carry descriptive names so the handlers read plainly, while what happens on each click stays exactly as it is today.

Today `onClick` copies `this.activity` into `this$0` and switches on `mode`. In mode 0 on API 33 and above, it requests the notification permission again if a rationale should be shown. Otherwise it adds the activity to `AppOpenManager`'s exclusions and opens the app-details settings screen for the package with request code 101. In every case, including below API 33, it dismisses `permissionDialog`. The default branch builds an `ActivityRingtoneNew` intent carrying the "timer" marker, the timer's sound title and its URI, then launches it through `ringtoneLauncher`. All of that is sound. The only issue is the opaque name: `$` is legal in a Java identifier, but here it hides the meaning, and it is unclear why the code ended up named that way.

I will rename the local to `mainActivity`, which matches the name `TimerValueChangeListener` is getting for the same `MainActivityNew` target. Dropping the local and writing `this.activity` at every use would also work, but it is noisier and breaks from how the sibling listeners are being cleaned up. The new name does not clash with `intent`, `intent2`, `timer` or the other locals. The redundant `timer`/`timer2` pair reads oddly, but tidying it is outside this rename. The sibling listeners (`ClickDispatcher2`, the hour and minute picker listeners, `TimerValueChangeListener`) get the same treatment in the same pass.

Because this is a pure rename, a test should confirm that behaviour is unchanged. On API 33 and above, with a rationale, `requestNotificationPermission` is called. Without one, the exclusion is registered and the settings intent carries the package URI and request code 101. The dialog is dismissed on every path. The ringtone intent still carries the timer, title and path extras.